Several dialog fragments still put explicit casts in front of `findViewById` calls. Their neighbouring lookups already rely on the generic return type. The redundant casts add noise, make the code inconsistent, and trigger "redundant cast" lint warnings. The wanted outcome is consistent, cast-free view lookups with no change in behaviour.

In `LivePkReceiverDialogFragment`, `sendPkText` and `selfAvatar` are assigned straight from `findViewById`. `opponentAvatar`, `confirmView` and `refuseView` still carry `(RoundedImageView)` and `(TextView)` casts. Because `findViewById` infers its return type from the assignment target, those casts do nothing except trip the redundant-cast inspection. The same mix appears in other dialog fragments such as `RechargeWheelDialogFragment`, `PinkRechargeDialog`, `LiveHourListDialogFragment` and `CrazyEggDialogFragment`. So I'm cleaning them all together rather than leaving one file consistent and the rest not.

Dropping the cast only works if the lookup helper these fragments call through `AbsDialogFragment` is generic. Its uncast siblings already compile, which suggests it is, but I should still confirm it. The runtime check stays the same, since the implicit cast at assignment still fails on a wrong view type. The click listener wiring on `confirmView` stays as it is. A compile plus a quick open of the PK receive dialog is enough; there is no behaviour worth a unit test.